The withdrawal screens hold redundant temporaries. The record-loading method copies the paging offset into a throwaway local before calling the API. The date conversion parses into an int temp and then assigns it to a long. These add noise without changing behaviour, so tidy them.

In loadRecords, offset is copied into a local o that is used once, as the offset argument to ApiUserCenterRequest.cashRecords with a page size of 5. Passing offset directly gives the same value, because nothing between the copy and the call changes it. Showing the HUD only creates a dialog. In the item-binding code, Integer.parseInt(item.getCash_date()) goes into an int t that is then widened into the long l. Assigning the parse result to l gives the same value, with the same widening and the same behaviour on a bad string.

I am deliberately not switching to Long.parseLong. That would accept values the current code rejects, so it is a behaviour change and not a cleanup. The withdraw screen's payWay local shadows the field with the same value and goes the same way. Existing paging and date display should be unaffected. A quick check that the offset passed after two pages is 10 is enough.